The share-bridge native module in the account-crypto area is not registered with the Expo module list, so JavaScript cannot reach it at runtime. It should be registered and available the same way the other app modules already are, so the share feature works on Android.

ExpoModulePackageList implements ModulesProvider and returns a list of Pairs, one per module class with a null second value. Under the comment about app modules joining as their areas enter the build, the list already has GlimSecureMessagingModule and SvoiAccountCryptoModule, followed by the media, signing-updater and document-scanner modules. The share bridge lives in the app.dalderen.accountcrypto package but has no entry and no import, so Expo never instantiates it. I follow the existing convention: import GlimShareBridgeModule and add a Pair with a null second value right after SvoiAccountCryptoModule, keeping modules from the same package together. I don't add any separate registration path, because this list already appears to be the single place app modules are wired in.

The module class itself, and its JS-facing name, probably come from other files that still need a check so the name the JS side asks for matches. A test should confirm the provider's list includes GlimShareBridgeModule and that requiring it from JS on Android resolves instead of reporting a missing native module.